The publish-review screen still uses the old in-house permission helper and its callback and annotation types. The rest of the app is moving to EasyPermissions, so this screen will stop compiling, and its photo and video pickers will not reopen after the user grants access. The photo and video permission requests should go through EasyPermissions. Each should carry its own request code, so that granting access continues into the right picker. The toasts on this screen should call the current ToastUtil entry point, and the text users see must stay the same.

Right now this activity imports AfterPermissionGranted and PermissionCallbacks from the `permissions` package and PermissionHelper from `permissionutil`. The photo-picker and video-picker methods each check permissions. When access is missing, they call PermissionHelper.requestPermissions with the activity, a Chinese rationale string and the spread perms array, then call showCameraPermission. No request code is passed. Every user-facing message on the screen goes through ToastUtil.showToast. That covers the "pick a video" warning, the sort-changed notice, the 100-character limit, the missing-rating check, and the submit success and error messages.

The other screens that pick photos are being switched to pub.devrel.easypermissions. Those include the advice-feedback, community-detail and publish-create screens, the MyEvaHolder view holder and the simple media fragment. This screen has to follow, or its imports will break once the old packages go. EasyPermissions.requestPermissions needs a request code between the rationale and the permissions. That code matters: after a grant, EasyPermissions re-invokes the method whose @AfterPermissionGranted value matches it. It also passes the code to onPermissionsGranted and onPermissionsDenied. Without it, the picker never resumes on its own.

In Kotlin I can alias the import, EasyPermissions as PermissionHelper, as the publish-create screen does. Then the call sites keep their shape and only gain a code argument. I could instead rename every call to EasyPermissions, as the Java files do. That touches more lines for no behavioural gain, and the alias keeps this file in step with its Kotlin neighbours. PermissionCallbacks is imported as the nested EasyPermissions.PermissionCallbacks. AfterPermissionGranted comes straight from the new package, so the existing annotations only need a new import.

For the codes, I pass PRC_PHOTO_PICKER for the photo request and PRC_VIDEO_PICKER for the video request. They have to be distinct. If they were shared, a grant for video could reopen the photo picker, or the reverse. They also must match the values on the @AfterPermissionGranted annotations of the two methods, which I still need to confirm. They should not be confused with RC_CHOOSE_PHOTO and RC_CHOOSE_VIDEO, which are the activity-result codes the pickers are started with. The showCameraPermission call after each request stays where it is. The rest of the picker flow is untouched.

Other pieces need a look too. This class's onPermissionsGranted and onPermissionsDenied overrides must match the EasyPermissions interface signatures, which take a request code and a mutable list of permissions. Something, probably BaseNetActivity, must forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, or no callback and no annotated re-invocation will ever fire. The ToastUtil calls move to ToastUtil.show, with the same context and message arguments. I assume the method was renamed elsewhere, and I should check it accepts the nullable message passed in onError.

A test should cover each picker from a denied state. Granting the photo permission must reopen the photo picker, and granting the video permission must reopen the video selection, each under its own code. Denial should reach onPermissionsDenied with the matching code. The toast texts should appear unchanged, such as 请先为订单评分 when submitting with a zero rating and 字数超出限制 past 100 characters.